The notice detail presenter no longer builds: the shared presenter base and this screen's layout binding were renamed, and this class still uses the old hook, request and binding-variable names. Bring it in line with the new names so the screen loads and shows notices as before.

Right now `NoticeDetailPresenter` overrides `bindData(NoticePojo)`, calls `data.setPresenter(this)` on its binding, and starts the GetNotice request in `onMapResult` through `loadData(new BaseRequest() {...})`. The base classes have probably moved to `onDataLoaded` as the hook for a loaded resource and `setCallback` for the initial request. Sibling presenters such as `NoticeVotePresenter` and `PcInfoPresenter` follow the same pattern. With `@Override` on a method that no longer exists upstream, the class stops compiling, and the load would never reach it anyway.

I am renaming only, with no change in behaviour. The override becomes `onDataLoaded`, and the request call becomes `setCallback` with the same URL and anonymous request. The binding call becomes `setNoticeModel(this)`, because this screen's layout variable is probably now named that way. `NoticeVotePresenter` keeps `setPresenter`, so each layout has to be checked separately and not renamed across the board. The body that fills `noticeView` stays the same. Tests should cover that opening a notice still fills the UI fields, the content text and the read marker.